When the shortcut icon picker opens, the icon-loading task behind the "loading icons" progress dialog is launched through an unclearly named entry point. It should start the ordinary way, so that icons load in the background while the dialog is showing and the code is easier to follow.

In the click handler, ShortcutIconClickListener binds the fixed icon buttons in the grid and shows a ProgressDialog with the loading-icons title and message. It then builds a ShortcutIconLoadTask with the listener, dialog, grid view, dialogs, icon size and builder, and calls start2() on it. The name start2 does not say what the method does. If ShortcutIconLoadTask is a thread or similar worker, which seems likely, the conventional start() is what should kick off the background work. A renamed custom method may not have the same semantics, for example it may run the work on the calling UI thread and leave the dialog unable to update.

I switch the call to start() and keep the constructor arguments exactly as they are. I also need to check ShortcutIconLoadTask itself, probably by dropping or folding in start2, and make sure no other caller still uses it. A test should confirm that the progress dialog shows, the icons fill in, and the dialog is dismissed when loading finishes, with the UI staying responsive meanwhile.